Generated CoffeeScript source maps come out corrupted when the source code itself contains the text "unknown". For example, a variable named unknownD ends up renamed in the map's names list. Only the source and target file names should be filled in. Everything else in the map must stay exactly as the compiler produced it.

Right now CoffeeScriptCompiler takes the compiler's map output and calls String.replace("unknown", file.getName()) on the whole text. The compiler uses "unknown" as the placeholder for the source file and the target file, so that part works. But the call also rewrites every other occurrence, including identifiers in the names array and anything else that happens to contain that substring. A variable unknownD in d.coffee would become something like d.coffeeD in the map, which breaks the map.

I'll narrow the substitution to the two JSON fields that hold the placeholder: the "sources":["unknown"] entry and the "file":"unknown" entry, and give each the file's name. This depends on the compiler emitting those fields in exactly that compact form with no whitespace. The existing test assertion on "sources":["a.coffee"] suggests it does, but I should confirm the "file" field matches too. In the sources-maps task test, the nested d.coffee should now use the identifier unknownD. The test should assert that the map contains "sources":["d.coffee"],"names":["unknownD"], so the name survives untouched while the source is still filled in.